The binding classes in app.binding3 look up child views through the project's own viewbinding.ViewFinder helper rather than the standard androidx view binding lookup. Move them onto the standard lookup so the project's bindings use one lookup path and match what the androidx library provides.

Each bind method, LabelBinding included, calls ViewFinder.findChildViewById with its root view and the id for every required child. Where a class tracks an id, that id records the last lookup attempted, so an error can name the first missing view. LabelBinding also casts the root to ConstraintLayout before the lookup and passes it twice when the label is found. The need is to use androidx's ViewBindings.findChildViewById in place of the local helper. The call takes the same arguments and is swapped at the same spots, so the order of lookups, the casts and the null checks stay as they are. I keep the LayoutBinding interface and swap only the finder import, adding the androidx one.

Other classes in the package make the same swap. A project-wide search should confirm nothing still imports ViewFinder before anyone considers removing it. The androidx viewbinding dependency must be on the classpath, which probably needs checking in the build setup. A test should bind a layout with the label present and with it missing, expecting the same outcomes as now, and a non-ConstraintLayout root should still throw ClassCastException.